ActiveProfileWriter, which stores the chosen id as the active profile, is hard to read and maintain. It casts its receiver to a type with the unclear name `k1.b_2`, writes through a method called `e`, and implements a raw `Function2`. I want it to be written against DataStore's own mutable preferences type and its plainly named setter, with the same stored result. Anyone changing preference storage should be able to see what is being written and where.

Today `invoke` casts its receiver to `k1.b_2`, passes it to `create`, runs `invokeSuspend` with Unit, and always returns Unit. `invokeSuspend` casts the stored `preferences` field to the same type and calls `e(PrefKeys.activeProfileId, activeProfileId)`. It does not check that the id is in the custom profile list. The behaviour is fine. The problem is that none of these names says what they are. The receiver here is the mutable preferences an edit block gets, and `e` is its setter, so I will cast to `MutablePreferences` and call `set`.

I will keep the method signatures taking `Object`, because `invoke` overrides `Function2.invoke(Object, Object)`. Parameterizing the interface as `Function2<Object, Object, Object>` removes the raw type without changing that override. I considered giving it precise generic types, but that would force a bridge-style signature change for little gain. The comment that the receiver must be a k1.b_2 has to name the new type instead. A receiver of any other type still fails on the cast, as it does now. The `h2.y_2.s0(result)` call stays as it is.

The sibling writers need the same treatment so the package stays consistent: BlockAllWriter, ProfileModeWriter, ProfileAppsWriter and ProfileRemover, where `c` and `d` map to `get` and `remove`. `PrefKeys.activeProfileId` probably has to be typed as a DataStore `Preferences.Key<String>` for `set` to compile, which still needs a look. A test should edit a mutable preferences instance through this writer and check three things: the key then holds exactly the given id, `invoke` returns Unit, and an id missing from the custom list is still stored.